The camera interactor implementation declares its public return types with one-letter reactive type names (`n` and `t`). Readers can't tell which methods return a multi-value stream and which return a single result. The signatures also don't read like the `CameraInteractor` interface they implement, which uses `Observable` and `Single`. The class should declare its reactive return types by their real names so the contract is clear at a glance and matches the interface. What each method emits, and when it runs or fails, must stay exactly as it is today.

Today `CameraInteractorImpl` imports `io.reactivex.n` and `io.reactivex.t` and uses them in every reactive return type. `loadCameras`, `hasCameras`, `getAllCameras`, `getRemainingClipsCount`, both `getRemainingClips` overloads and `getTotalClips` return `t<...>`. `deleteCamera`, `fetchCamera`, `getCameras`, `getCamera`, `updateCamera`, `renameCamera` and `attachCameras` return `n<...>`. The `CameraInteractor` interface spells these as `Single` and `Observable`. So `t` lines up with `Single` and `n` with `Observable`, but nothing in this file says so. That is the whole problem: the public surface reads as noise and only matches the interface by position.

The fix is to import `Observable` and `Single` and rewrite each signature with those names. I am changing only the declared types. Every method body keeps the same call chain, so emissions, threading and errors don't move.

A few behaviours I want to confirm stay intact:
- `deleteCamera` still checks only the cache and throws at call time, not through the stream, when the uid is missing.
- `hasCameras` still maps the summed remaining clips to a `> 0` test.
- The `getRemainingClips(cameraUid)` and `getTotalClips` overloads still prefer the cached camera and fall back to `getCamera(...)`.
- `attachCameras` still computes its offset in minutes by integer division of the zone offset by 60000.

The bodies still use the short operator names (`.a`, `.b`, `.f`, `.g`) and static calls written as `n.a(...)` and `t.b(it)`. Once the `n` and `t` imports are gone, those references need a look to see how they resolve and whether they need a matching rename. I won't touch the operator calls here, because renaming them is a separate, riskier job that could change overload resolution.

I'm doing this file as part of a wider pass rather than adding local type aliases. The repository in another package, `CameraRepositoryImpl`, and `CameraGroupsInteractorImpl` are moving to `Observable` and `Single` the same way. `CameraApi` is getting `Completable`, `Flowable` and `Observable` in place of its letter names. Aliasing `n` to `Observable` here would keep the unclear names alive and leave this file inconsistent with its neighbours.

Some things still need checking against the interface:
- `fetchCamera` here returns `Observable<CameraType?>`, while the interface declares `Observable<CameraType>`. I need to check whether Kotlin accepts that override as written.
- The interface names the parameters of `updateCamera` and `renameCamera` differently from this class (`deleteEvents` against `alwaysOn`, `uid`/`title` against `id`/`name`). That is harmless for overriding but worth noting.
- `getRemainingClips()` must return `Single<List<CameraInteractor.RemainingClipsInfo>>`, matching the nested data class.
- The interface lists `evictCamera`, whose implementation should be confirmed in the parts of the file I'm not touching.

Callers that stored results in variables typed `n` or `t` will need the same rename. Those are probably among the other files in the pass.

For tests, the main guard is that the project compiles with the class still satisfying `CameraInteractor`. Beyond that I'd pin down unchanged behaviour:
- `hasCameras` emits false when every camera has zero remaining clips and true otherwise.
- `deleteCamera` with an uncached uid throws synchronously with the "not found in cache" message.
- `getRemainingClips(uid)` uses the cached camera without calling `getCamera` when one exists.
- `fetchCamera` emits the camera whose uid matches from the non-forced camera list.